In the Memory form class, the static method setup and the startup event-registration loop are harder to read than they need to be. A ModuleMethod carries a generic local name that says nothing about its role. The loop copies the event list into a one-use local before iterating. I want both cleaned up for readability, with runtime behaviour unchanged.

In the static setup, method 66 is built with a null name and zero arity. It gets a source-location property and is then assigned to lambda$Fn1 through a local called localModuleMethod. That name tells a reader nothing. Since the method has arity 0, it is a thunk, and it probably yields a null value, so I'll call the local nullValueThunk. This is only a rename of a local, and the field it ends up in stays lambda$Fn1.

In the form startup, events$Mnto$Mnregister is copied into a local LList named events that is used only as the initial value of the loop variable rest. I'll drop that local and start the loop directly from the field. The loop itself is unchanged: it still stops at LList.Empty and advances through eventPair.getCdr(). Other code reads the field, so renaming or retyping it is out of scope. There is no semantic change to test. The form should register the same events as before, which an existing startup test would probably confirm.